The bill record screen crashes with a NullPointerException when the server response can't be parsed. This happens in the bill-info callback and in the company-paper query callback, because the parsed result can be null. In that case the screen should not crash. The bill-info path should show its usual failure toast, and the company-paper path should skip the UI update. Valid responses should behave as they do today.

In the bill-info callback, the code parses the response into billInfoData_ and then immediately calls billInfoData_.getData() and billInfoData_.getCode() on the UI thread. The data field is already null-checked, but the wrapper itself is not. If the body can't be parsed, billInfoData_ is null and the activity crashes. queryCompanyPaper has the same problem: the early-return condition dereferences it first. Parsing is done by MyOkhttpUtils_.getGsonClass, which probably returns null on malformed JSON. That is worth confirming.

The least invasive fix keeps the existing control flow. For bill info, I guard the getData() call and the code == 0 check against a null wrapper. A null result then falls into the existing else branch and shows the failure toast, just like a non-zero code. For the company paper, I add a null check at the front of the early-return condition. Because || binds looser than &&, a null result returns early and a successful one with a missing bill list still returns, with no change in behaviour. Tests should feed an unparsable body to each callback and expect no crash: the failure toast for bill info and no UI update for the paper query. Valid responses should behave unchanged.